The locker overlay on the activity image view disappears for good once the view is detached and reattached, which happens with recycled list items or when a screen comes back. After that only the plain image shows, with no star, count or hint text. When the overlay does show, the row of star text, icon and hint is not centred: it sits too far right because the spacing between its parts is ignored. The overlay should return whenever the view is attached again, and the row should be properly centred.

Right now, detaching the view sets `mPaint` to null, and `mAttackStarDrawable` is dropped as well. Nothing creates them again. `onDraw` only draws the locker row when `isShowLocker` is true and `mAttackStarDrawable` is non-null, so after one detach the view falls back to the bare image, as its own comment says. I will override `onAttachedToWindow` and, after calling super, rebuild whichever objects are null. The paint gets the anti-alias flag, the app's bold typeface, the `sp_33` text size and white colour. The drawable is loaded from `icon_star` through `AppCompatResources`, and its bounds are set to its intrinsic size. The null checks keep a first attach from replacing objects that already exist. The non-null check on the drawable in `onDraw` stays, because `getDrawable` may still return null. I'm rebuilding on attach instead of simply not releasing on detach because that keeps the release-on-detach behaviour. The paint values probably need to match what the constructor sets, which I still need to check.

Centring is a separate bug. The width used for the start x adds both text widths and the icon width but leaves out the two `mTextPadding` gaps, although the row is drawn with those gaps. So the computed start is too large by one padding and the row leans right. Adding `2 * mTextPadding` to the width fixes that. With texts of 40 and 120, an icon of 50 and gaps of 16 in a view 400 wide, the start becomes (400 − 242) / 2 = 79. I'll update the comments in `onDraw` to match both fixes.

A test should detach and reattach the view with `isShowLocker` set and check that the locker row is drawn again. It should also check the start x for known text, icon and padding sizes, so the row's left and right margins come out equal.